When I set a channel's preset and later read a channel parameter back, listeners hear the preset with the wrong channel, or a stale one. Listeners should be told the channel that is actually being edited, so displays follow the correct channel.

Parameter 129 selects the edit channel. Per-channel parameters such as 139, the preset, are then read or written against that channel. The device keeps an editChannel field, and the listener dispatch for channel parm replies probably uses it to work out which channel a reply belongs to. Nothing updates editChannel when 129 is sent or when its reply comes in. So after setChannelPreset(6, 33), a later getParm(139) reply reaches listeners tagged with whatever channel was held before. I want to confirm how the dispatch reads the field.

I'll record the value in two places. The first is the outgoing set path, before the negative-value wrap, so the raw channel is kept. This covers replies that arrive before any echo of 129. The second is the reply handler, after the waiting getter's parmObject is updated and before the early return for an empty listener list. That keeps the field right when the module reports a channel change itself, even with no listeners attached. A test should set preset 33 on channel 6, call getParm(139), and check that a listener was told channel 6 and preset 33.